The stock speed-order fragment, like several sibling fragments, still calls framework methods through short, unclear names: R0() for the context, f1() for resources, K0() for the activity, v1() for the attached check, and M1/Q1 for the creation callbacks. These need to become the standard Fragment API names (getContext, getResources, getActivity, isAdded, onCreate, onCreateView) so the fragment builds against the fragment library the project now uses. Lifecycle hooks must keep firing, and hotkey replies, query panels and order rejections must keep working exactly as today.

Right now the stock speed-order fragment reaches into its base class through opaque accessors. R0() supplies the context for new widgets such as AutoResizeTextView, TypeConditionPanel and StockOrderWidget, and for the WindowManager lookup and LayoutInflater in the three query panels. f1() supplies the Resources used for border and icon drawables. K0() gives the activity, used for runOnUiThread and AlertHelper.show. v1() guards the handler and the panels. The creation hooks are overridden as M1(Bundle) and Q1(LayoutInflater, ViewGroup, Bundle). What these names mean is unclear from the code itself, and they are probably no longer what the base fragment type exposes, so the class has to move to the standard API.

The mapping follows from how each call is used. v1() always sits in a guard next to `destroyed` before touching the UI, so it is the attached check, isAdded(). R0() is passed wherever a Context is needed, so it becomes getContext(). f1().getDrawable(...) becomes getResources().getDrawable(...). K0() is used for runOnUiThread and AlertHelper.show, so it becomes getActivity(). M1 gets a Bundle and sets up `messages`, so it is onCreate. Q1 returns a View from inflater, container and state, so it is onCreateView. The sibling fragments use the same mapping: the OSF speed-order fragment, HotGubaFragment and GubaSearchFragment, where G1 becomes onActivityCreated and the action-bar calls get their real names too.

A thinner adapter layer in AbstractSpeedOrderFragment that re-exposes the old short names would also compile. I'd rather not add one. It would keep the unclear names alive in every subclass, and an override named M1 would only run if someone kept forwarding onCreate to it. Using the framework names directly means @Override checks each hook against the real lifecycle method. I also keep each replacement a one-for-one swap: no call is reordered or given new logic, so whatever each call returned before, it returns now.

One detail inside the handler needs care. `active2 = false` is set before the isAdded/destroyed guard on purpose, so a reply that arrives after detach, or the error dialog message (23), still unblocks later hotkey queries. That order has to stay, with only the guard's method name changing. The same guard order at the top of showQueryPanel, showUnrealizedPanel and showRealizedPanel also has to stay, so that the getContext() calls after it only run when the fragment is attached. The two "此商品不提供閃電下單" dialog paths, in canProcessStock and in submitOrder's item-selection branch, keep posting through the activity's runOnUiThread.

Other code moves along with this. The other fragments need the same renames. HotGubaFragment and GubaSearchFragment add androidx.collection.LruCache imports and rename their back navigation and action-bar calls. The other speed-order subclasses of AbstractSpeedOrderFragment probably need a look too, to make sure none still overrides an old hook name that no longer gets called.

Tests should pin down the lifecycle and the guards. After creating the fragment, onCreate must have run, so `messages` is non-null and the speed-order account property is loaded. A handler message delivered while the fragment is detached must still clear active2 and then return without touching the UI. The three query panels must return early when the fragment is not added. A stock that FastOrderChecker rejects must still show the rejection dialog, and submitOrder with a null item must still show "請選擇商品" and return false.